When the notice screen opens while content is still loading, the OK button stays hidden. The notice should close by itself once loading ends, and whatever watches the loading state should stop then rather than keep running. Pressing OK should also close the notice.

The notice activity reads AppData.Instance().bLoading. While that flag is true, the OK button (btnOkNoti) is INVISIBLE, and a background thread probably polls the flag. The existing test only checks that pressing OK starts no other activity, not that the notice goes away. So it is unclear whether the screen ever closes, and whether the watcher thread ends once loading is done or keeps looping after its work is over. I want both behaviours stated. When bLoading turns false, the watcher finishes the activity and then returns. The OK click also finishes the notice.

The test needs to reach the watcher, so I expose it as a package-visible thread field on NoticeActivity. Then I can join it and check it is no longer alive. This is better than sleeping and guessing. The new test builds the activity with Robolectric while bLoading is true and asserts the button is INVISIBLE. It then clears the flag, joins the thread with a 2000 ms bound, and asserts that the thread is dead and the activity is finishing. I also add the same finishing check to the OK-click test.